The workout log built from a team's activities is out of step with the rest of the app. It takes its date comparison from a separate utility package instead of the display helpers it already uses for formatting and parsing. It also reads a `recordId` field from each activity. Each log entry should carry the activity's real identifier, and day grouping should work as it does now.

Right now `toWorkoutLogs` walks the activities and parses each `endDate` into a `LocalDateTime`. The first item always gets a day header. Every later item opens a new day only when its date is before the previous header's date, checked with `isDateBefore` from `util`. The formatting and parsing helpers already come from `app.display`, so I'm moving the comparison there too and calling it as `isBeforeDate`. I'm not keeping the old `isDateBefore` import, though the mapper still depends on `util` for `localTimeIn24HourClock`. The rule has to stay the same: strictly before, compared on the date only, with index 0 still exempt. Items that fall on the same day must not get a header of their own.

Each workout entry also sets `activityId` from `activity.recordId`. The activity's identifier is `id`, so that is the field the entry should carry. Any other code that still reads `recordId` probably needs a look. A test should check two things. Activities spread over several days should produce exactly one header per day, in descending date order. Each entry's `activityId` should equal the source activity's `id`.